The private helpers in the MQTT push consumers have names that do not say what they do. getIntegerDeviceRespVOMap only restates its return type. getDataSetParamList returns nothing and appends a parameter into a per-type list. getJsonObjectNew checks a device's communication status and can drop the payload. Anyone reading the 104/105 message handling has to open each helper to follow the flow, and the two consumer classes share these names, so they drift together. The goal is to give each helper a name that says what it does, keep behaviour exactly the same, and rename them in both consumers.

In this consumer the 104 and 105 branches follow the same steps. For each station they build a map of the station's normal devices through getIntegerDeviceRespVOMap. That helper reads a Redis key of the form "devicePush:" plus group id plus station id when the key exists. The branches then loop over the device list and pass each dataSet through getJsonObjectNew together with the communicationStatus. Next comes a null check that skips the device. Finally, for all-in-one cabinet alarm data whose reissue conditions hold, they call getDataSetParamList to push the DataSetParam into eventMapData under "other".

The trouble lies entirely in the names. getIntegerDeviceRespVOMap describes the generic type rather than its purpose, which is fetching the station's device map. getDataSetParamList sounds like a getter, yet it is void. It creates the list for a type on first use and appends to it. getJsonObjectNew is the most misleading of the three. It builds a Redis key from deviceType, stationId and srcId, deals with the last update time, and may return null so the caller skips the device. The comment above its calls already says that when the status is 0 only the communication status is kept and an offline alarm is raised. "New JSON object" tells the reader none of that. A later comment near line 617 refers to getJsonObjectNew by name to explain why the key normally exists and freezeTime is parsed. That comment has to follow the rename or it will point at a method that no longer exists.

I choose getDeviceMap, addDataSetParam and checkCommunicationStatus. I considered a deeper refactor, such as pulling the duplicated 104/105 loop into one method or making addDataSetParam use computeIfAbsent. Either would change structure and invite behavioural drift in a path that produces offline alarms. A pure rename keeps the review trivial. Signatures, parameter order, the @NotNull annotation on the map helper and the method bodies all stay as they are. Only the identifiers and the one comment change.

ReportPushConsumer has the same three helpers under the same names, called from the same places in its 104 and 105 branches. I rename them there too so the two classes stay readable side by side. All three methods are private, so callers inside each class are the only ones to update. I still need to search the project for reflective or string-based references, which are probably absent.

The edge cases come from keeping behaviour intact rather than from new logic. checkCommunicationStatus must still return null in the same situations so that the continue still happens. addDataSetParam must still create the list on first use and preserve device order. getDeviceMap must keep the same Redis key format and the same fallback when the key is missing. Since bodies do not move, these hold by construction. I also make sure no call site in either class is missed, because a stale name would fail to compile rather than misbehave silently.

Compilation of both consumer classes is the main check. If existing tests cover message handling, they should pass unchanged. A useful pin-down test feeds a 104 and a 105 payload through messageArrived. The test then asserts that a device with communicationStatus 0 produces the same trimmed dataSet or skip as before. It should also assert that reissue-qualifying cabinet alarms still land under "other" in eventMapData, in device order.